Searching the ability list misses matches whenever the typed text has capital letters. For example, "Fire" finds nothing even though ability names contain it. The search should ignore case in both the typed text and the names, as users expect.

In onSearch, the ability fragment rebuilds MainActivity.mAbilityList from mAbilityList2. It skips abilities with a null name. Every other ability is kept if the lowercased name contains mCurrentSearchText. Only the name side is lowercased. The search text is compared exactly as typed, so any uppercase letter in the query can never match a lowercased name. The fix is to lowercase mCurrentSearchText as well inside the contains check. I would rather not rely on the text being normalized wherever it gets set, since that is not guaranteed. The orb, soul break and equipment fragments have the same flaw and get the same fix.

The null-name guard stays as it is. Empty text still matches everything. The comment should say that both sides are lowercased. A test should check that mixed-case and uppercase queries return the same abilities as lowercase ones, and that null-named abilities are still left out.